The priority enum nested in LawsuitAlert carries an unexplained numeric suffix, `Priority2`. Nothing says what the "2" means, so every reader wonders whether a first version exists somewhere or whether there are two priority schemes. It is the only priority type that alert producers and consumers use, and it appears throughout the deadline, expiry and lawsuit-details code. I want it to have a plain name without the suffix. Every place that builds, stores or filters alert priorities should use that name. Alert behaviour, priority levels, labels and colors must stay exactly as they are.

In DeadlineAlertService, each kind of alert picks a level from LawsuitAlert.Priority2. Appeal deadlines inside the window are CRITICAL once past and also on the day itself or the next day. Otherwise they are HIGH. Court sessions and prosecution hearings are HIGH on the day and MEDIUM for the rest of sessionAlertDays. Overdue tasks are HIGH, and tasks due within taskAlertDays are MEDIUM. Expert reports are HIGH when late or due within 0 to 2 days, and MEDIUM beyond that. Expert meetings are always MEDIUM. None of this logic is the problem. The problem is the type name every branch spells out.

The enum is declared inside LawsuitAlert with a display name and a color per constant. It types the field, the full constructor, getPriority and setPriority. It is unclear why it has the "2" suffix. That name suggests a second or replacement scheme, but it is the one priority type the alert model has. A plain name describes what it is. The header comment of LawsuitAlert also mentions Priority2, so the comment needs the same update.

I rename the enum in place and update every reference. I also considered keeping Priority2 and adding a deprecated twin under the new name, but Java has no type aliases. A twin would be a separate enum with separate constants, so code that compares with `==`, like the filter in LawsuitDetailsController, would fail whenever a producer and a consumer used different types. Moving the enum to a top-level type is possible, but it would change every qualified reference for no gain. Keeping it nested under LawsuitAlert with a new name is the smallest step and reads naturally as LawsuitAlert.Priority.

Other files need the same update. ExpiryAlertService.severityFor returns the enum: CRITICAL below 0, HIGH for 0 to 7, MEDIUM for 8 to 21, LOW otherwise. LawsuitDetailsController keeps only CRITICAL and HIGH alerts for its important list. Inside LawsuitAlert, the enum's own constructor, the field, the full constructor and the accessors all change. I still need to search the rest of the project for the old name, including string references, reflection and any view or styling code that reads the enum's class name. The compiler catches Java references, but text-based lookups would fail silently. The constant names CRITICAL, HIGH, MEDIUM and LOW stay the same, so anything that stores or parses priorities by constant name is unaffected. I also need to check that no other type called Priority is imported in these files, because a nested reference could then resolve ambiguously.

No behaviour should move. The ranges, the wording of each Arabic message, the entity labels and the alert types are untouched in the edited lines. The only difference is which identifier each ternary and assignment names. The display labels and colors attached to each constant also stay the same, since only the enum's name changes.

A test should pin the priority at the boundaries so the rename is shown to be behaviour-neutral. For appeals: one day late and the day itself give CRITICAL, one day ahead gives CRITICAL, and two days ahead gives HIGH. For sessions and hearings: day 0 gives HIGH and day 1 gives MEDIUM. For tasks: overdue gives HIGH and due today gives MEDIUM. For expert reports: 2 days ahead gives HIGH and 3 gives MEDIUM. Meetings always give MEDIUM. The expiry bands should be checked at -1, 7, 8, 21 and 22, and the controller's filter should still keep exactly the CRITICAL and HIGH alerts in their original order.